The click handlers in the user tab's binding class cast each view model to `BaseViewModel` before calling `getOptions()`. That applies to the setting, notice, feedback, about and agreement view models returned by `TabBar4Fragment`. The casts make the code noisier, keep an otherwise needless import of `BaseViewModel`, and hide the actual return types. If a getter's type changes, the cast would turn a compile-time error into a runtime `ClassCastException`. The navigation calls should read plainly with no casts, and behaviour should be unchanged: the same destinations, the same bundles and the same navigation options.

Each navigation branch in `FragmentTabBarUserBindingImpl` takes `presenter.fragment` and looks up its `NavController` through `NavHostFragment.findNavController`. It then navigates to a destination such as `action_tabBarFragment_to_SettingFragment` or `action_tabBarFragment_to_UserNoticeFragment`, passing a bundle or null. The options argument comes from `((BaseViewModel) TabBar4Fragment.getXViewModel(fragment)).getOptions()`. There are five of these, for setting, notice, feedback, about and agreement. The `BaseViewModel` import in this file exists only to support those casts.

The casts are redundant only if the static getters on `TabBar4Fragment` already return `BaseViewModel` or a subtype, and if `getOptions()` is reachable from that declared type. I still need to confirm both in `TabBar4Fragment` before removing anything. If any getter is declared as a wider type, dropping its cast will fail to compile. That failure is acceptable, because it tells me the cast was doing real work there. Where a getter returns a subclass that overrides `getOptions()`, dispatch is the same with or without the cast, so the call still returns the same options object. Nothing about which destination is chosen, or which bundle goes with it, depends on the cast.

I'm deleting the casts rather than adding a local variable or helper. Each call site is a single expression, and a plain method call is the most direct form. Once all five casts are gone, `BaseViewModel` is no longer referenced in this file, so its import has to go as well to avoid an unused-import warning. The companion cleanup in `DataBinderMapperImpl` removes similar casts on `LayoutIdLookup.keys.get(tag)` and `BrLookup.keys.get(localId)`. That relies on those maps being generically typed, which also needs a check. The null-tag and missing-key paths there still return 0.

The test should cover each of the five click branches. Tapping each item should call `navigate` with the same action id, the same bundle (null for setting, feedback and about, a bundle for notice and agreement), and the `NavOptions` that the matching view model's `getOptions()` returns. A clean compile with no unused imports is the other thing to confirm.